When the IRIS app names the calendar, pending items or settings as its startup page, or opens one of them through cgo:openV2Page, the client fails with "not found" or "Application page contains an error". This happens even though the client has its own activities for these screens. It should start the matching activity, show no error, and leave a blank page behind. These are normal navigation targets for users.

Right now getApplicationPage sends a native page name to getNativeApplicationPage. If that returns null, it throws "Page ... was not found in the application." The calendar, pending items and settings names pass isNativePage, but they have no ApplicationPage. The client shows them as separate activities, which is what cgo:openPage does with them. So they end with the "not found" exception. I'll handle that case where the null appears, and only when _replaceIRISAppsWithNative is set. I'll build a single RunTimeMethodParameter with the page name and hand it to RTMCGOOpenPage.withParams on _vmDataInstance, so the activity starts exactly as openPage would start it, and then return null. Copying the intent logic here would drift from openPage. Names that are not native and fail to build still throw as before.

A null page now means "activity started", so every caller has to accept it. RTMCGOOpenV2Page should return instead of throwing. VirtualMachine's startup fallback has to swap a null startup page for a MenuBlankPage. Other callers of getApplicationPage probably need the same check. The test should cover two cases with no dialog shown: Settings as the startup page starts SettingsActivity over a MenuBlankPage, and openV2Page on CGO.PendingActions starts PendingItemsActivity while the current page stays a MenuBlankPage.